In the timeline feed, each post row's labelled Like, Comment and Share footer buttons show up but do nothing when tapped. Tapping Like should like the post on the server. Comment should open the post's details scrolled to its comments. Share should share the post's link.

The view holder's bind logic already toggles visibility on binding.footer.likeButton and commentButton according to hasSocialReactions, but nothing attaches click listeners to the footer buttons. They render as dead controls. The holder already receives onLikeTimelineItem, onClickShareItem and optionsCallback, and those already drive the same actions elsewhere. So I plan to wire each footer button to the callback that already exists rather than add new plumbing. Like calls onLikeTimelineItem.onClick with this holder and the bound timelineUiListItem. Share calls onClickShareItem.onClick with the item and the holder. Comment goes through optionsCallback.onItemOpened with a small app.options.MoreOptionItem carrying the item's id, which should lead to the details screen at its comments.

I still need to check that the callback behind onItemOpened actually starts TimelineDetailsActivity with the timelineItemId and scrollToComments extras. The Like and Share listeners force-unwrap timelineUiListItem, which assumes it is set when the button is tapped. A Robolectric test should post an item with LIKE permission granted and check the three labels. It should then confirm that Comment starts details with the right id and scrollToComments set to true, that Share's chooser wraps the item's timeline link, and that Like produces exactly one liker on the server.